The application's startup code, which touches the analytics and crash-reporting singletons, reads the same holder field several times into separate unused locals, with a comment explaining why. This is noise. Startup should read each singleton once so the intent is clear, and behaviour should stay the same.

In the application's onCreate, after setting appContext, the code reads Analytics.Holder.INSTANCE into four locals and CrashReporter.Holder.INSTANCE into two. Nothing uses them. As the existing comment says, only the first read triggers class initialisation and later reads return the same instance. The extra reads add nothing and make a reader wonder whether the repetition matters.

I'll keep exactly one read per singleton, into locals named analytics and crashReporter, and keep the order: Analytics first, then AdBanner.init(), then CrashReporter. Holder initialisation may have side effects, so the order is the one thing I must not change. I'll keep the "touch the singletons" comment and drop the one about repeated reads, since there are no repeated reads left to explain. Other files have similar dead code, such as an unused message StringBuilder and a redundant Context cast. Those are separate cleanups. The check here is that both singletons still initialise once, in the same order, at app start.